When an SOS push notification is tapped while the app is not running, the message screen opens with the wrong red type. A redType of 2 arrives as the String "2", so the target reads 0 as an Int. The cold-start path should give the target the same Int redType as a warm start.

In NotificationNavigationHelper, the pending navigation saved for a cold start stores every extra as a String. When the main activity is created, the saved JSON is read back with optString for every key. The target activity reads redType with getIntExtra. A String extra under that key gives it the default 0, so an SOS opened from a killed process loses its red type. The comment in the save path even admits that 2 reaches the target as "2". The simplest fix is to restore redType as an Int with optInt when reading back, defaulting to 0, and leave the other extras as Strings. A general typed serialization would be more work, and nothing else is known to need it. I also update both comments to match.

The test belongs next to the existing push tests. It empties the process list to simulate a cold start and feeds the helper a payload of type "sos" with redType 2. It then calls onMainActivityCreated with null and checks that the started NewMessageActivity carries Int 2 under redType. The navigation is probably delayed, so the test idles long enough before it looks at the started activity.